The provider files in app.injection2 import kotlin.NotImplementedError under the alias g_2, and their doc comments say g_2 is thrown. The name tells a reader nothing. The files should name the real exception in code and in docs, so anyone can see what a missing ReportStore causes.

Right now ProviderEighteen resolves ReportStore from InstanceRegistry each time it is invoked. If the registry returns null, it throws an exception via the alias g_2, which is really kotlin.NotImplementedError. Only then does it build AppSecPropagator. The KDoc also says "throws g_2", so a reader has to scroll up to the imports to learn what gets thrown. The same alias and wording repeat across the sibling providers: Fourteen, Five, Eleven, Ten, Eight and others.

I'll drop the alias, import NotImplementedError plainly, and use that name in both the throw and the comment. Behaviour stays the same: same exception type, same message built from ReportStore::class.qualifiedName. I won't swap in a different exception such as IllegalStateException, even though it might fit better, because callers may catch NotImplementedError. Other files using g_2 probably need the same edit. A test should check that an empty registry still throws NotImplementedError with the "is not available to inject." message.